In FormsWorker, the parsed body of the forms response is held in a variable named `x`. That name says nothing about what it holds, so anyone reading the sync logic has to look back to work it out. Give it a descriptive name so the worker is easier to follow and maintain.

FormsWorker calls `service.getForms()` and stores `response.body()` in `x`. On success it loops over `x!!.forms!!` and inserts each form, and the comment says each form row goes in before its join rows. Later it loops over `x!!.forms!!` again and adds a FormDetails for every form whose `latestFormFile` is non-null. The code works, but `x` hides that it is the container wrapping the forms list. I'll call it `formsContainer`, which matches what it holds and reads naturally beside `.forms`.

This is a rename only. I keep the `!!` assertions, the loop order and the insert sequence exactly as they are, so behaviour cannot drift. The variable is local, so only its two uses in this method need updating. The second loop sits outside the `isSuccessful` check and still dereferences the body with `!!`, but that stays the same. No new test is needed. The existing worker behaviour, inserting forms and queueing the ones with a published file, should still pass as before.